The parent home goes stale in several ways. If the driver takes today off after the pre-trip sheet appears, the sheet stays up even after a trip update arrives, because each child's next ride is never reread. Opening the full Google map during a ride drops the road-route figures back to a "checking" state. A child whose last trip was completed before a sibling's loses their dashboard and falls back to the idle home. Parents need the home to match what is actually happening for the child they have selected, and these cases need test coverage.

Today `refresh()` in ParentHome only fetches `/api/live-trip` and recomputes the screen. The pre-trip decision in `screenFor` depends on the child's `nextRideAt`, and that comes from `activity.account`, which is loaded once. So when the driver marks today as a day off and a `trip_updated` push arrives, the live trips are read again, but the child still carries the old `nextRideAt` and the screen stays on PRE_TRIP. My fix is for `refresh()` to GET `/api/account` first, keep the body when the reply is ok, and then go on to the live-trip read, which moves into its own `trips()` method. I prefer this to patching the screen from push contents because the push probably doesn't include the child's schedule, and the account already is the one source for it. If the account call fails, the old account is kept and trips still load, so nothing gets worse than it is now.

The dashboard bug comes from `lastTrip` being a single family-wide record. When Leo's trip finishes after Ana's, `screenFor` for Ana sees a `lastTrip` with `childId` "leo" and returns IDLE, even though Ana has a valid completed trip. I'll generalize `trip()` to take the list name and add a `lastTrip` helper. It prefers the child's own entry in a `lastTrips` array and otherwise falls back to the family `lastTrip` only when that record is this child's. Once that helper filters by child, the final check in `screenFor` reduces to `validTrip(last)`. I'm keeping the fallback so the older response shape still works, and the existing assertion for a bare `lastTrip` with `childId` "leo" should still give IDLE. Whether the backend actually returns `lastTrips` still needs a look.

For the full map, the ride view gets rebuilt when it switches views. The distance TextView is fresh and shows the placeholder until the next road-route reply comes in. I'll keep a `routeFigures` string, starting as "Checking the road route…", update it on each reply, and use it whenever a ride screen is built.

In the test, the existing ride test should capture the text of the view containing "min by road", open "Track ride on full Google map", wait until the screen's ParentRideView is a different instance, and assert the same text is on screen, then press back and carry on with the call and message checks. The pre-trip test gets a second child, "Leo Santos". It should switch to child 1 and expect the idle home, switch back to child 0 and expect the sheet again, then call `Host.backend.dayOff` for the driver on today's Manila date, push `trip_updated`, and expect ParentIdleHomeView. The test name then says the sheet lasts until the ride moves. The pure `screenFor` test should add the case where `lastTrip` is Leo's but `lastTrips` holds both trips, and Ana should still get DASHBOARD.

One helper needs tightening. `connect` currently waits only until the account shows one connection. Since `loadAccount` probably builds a new ParentHome, a test could continue while the old home is still on screen. I'll capture `app.parent` before the call and wait until it has changed as well as the connection count reaching 1. That makes the later awaits depend on the home actually built for the connected account.

There are edge cases to keep in mind. Because `refresh()` now makes two requests, the `shown()` guard stays in the live-trip callback, so a home that was replaced mid-request doesn't draw. `fullMap` is still cleared whenever the screen is not RIDE, so the remembered figures only matter inside a ride.